The upload code carries explicit widening casts on arithmetic that is probably already done in 64-bit, and similar redundant casts appear elsewhere. They add noise and lint warnings. Remove them while keeping offsets and block lengths for large uploads unchanged.

In ChunkedUploader the resume path computes `offset` as `progress.getOffset()` minus `tailOffset`, with a `(long)` cast on the first operand. The block loop computes `blockLength` as the minimum of 4194304L and `totalSize - offset`, with `(long)` on `totalSize`. If `offset` is a long field, which I expect, then `totalSize - offset` is already evaluated as long and the cast does nothing. The first cast is only redundant if `getOffset()` returns a long. If it returns an int, dropping the cast would do the subtraction in int before widening, so I still need to check that return type before removing it. The same cleanup applies elsewhere: `Math.round(double)` already yields a long, and an int cast on an int sum is pointless.

The goal is purely cosmetic, so the real risk is silently narrowing arithmetic. A test should resume an upload whose saved offset is beyond 2 GiB and check that the computed `offset` is correct. It should also confirm that a total size of 10000000 still splits into blocks of 4194304, 4194304 and 1611392.